A publication tapped in the publications hub should open its details screen, just like taps in other home sections do. Today the hub only shows the title, and there is no check that tapping it reaches the right publication's details. The test should show both: the title appears, and tapping it opens the details.

Today each cell in PublicationsHomeView's item list has its own lambda that calls listener?.onPrimaryAction directly. That bypasses HomeClickListener, which the rest of home uses for row taps. So the hub's taps follow a separate path and can drift from the others. I want the cell to use HomeClickListener(this, 0) instead. That probably requires the listener to be readable from outside, and Listener needs an onClick that defaults to onPrimaryAction, so current implementers keep working unchanged. I still need to check how HomeClickListener finds its target and what kind 0 means there.

In the existing hub test, after "Le Matin Local" appears, I add a step that taps that title. I settle until the router's top fragment is PublicationDetailsFragment, then assert that its "new_order_cid" argument is "lm03". This pins the tap to the right title, not just to any details screen. I also rename the test to say it covers the tap.